Screen analytics events are unbalanced on the rewards screen and the other presenters. A show event is logged on every start, but a hide event is logged only when the presenter is destroyed. Leaving and returning piles up extra shows. Every show should have a matching hide, so screen-time and visit counts are correct.

In EkoSrbRewardPresenter, onStart logs logScreenShowEvent for RewardsScreen on ON_START. The method named onDestroy logs logScreenHideEvent, but it is bound to ON_DESTROY. A lifecycle can cycle through stop and start many times before it is destroyed. So one presenter instance can log several shows and only one hide, and the KDoc even says so. The fix is to bind the hide to ON_STOP, because ON_STOP is the natural pair of ON_START. Each visible stretch then produces exactly one show and one hide. I am keeping the method name onDestroy even though it is now misleading. Renaming it is cosmetic, and other code or tests probably still refer to it, so that needs a check first.

The same imbalance exists in the walkthrough, transactions, transaction details, tiers, member details, lottery details, reward, offer, edit customer and wishlist presenters. I am moving all of them to ON_STOP and rewriting their comments so they stop describing the old behaviour. One edge case is a destroy that happens without a prior stop. The lifecycle always dispatches ON_STOP before ON_DESTROY, so the hide still fires, and it fires only once. A test should drive the lifecycle through start, stop, start, stop and destroy, then assert exactly two show events and two hide events, with no extra hide at destroy.